The data binding classes for DebugWebLinkPrintItem, and the sibling binding classes in the same package, still refer to the old support-library namespaces. Their annotations come from android.support.annotation. The included-layouts type, the binding component and the TextViewBindingAdapter calls come from android.databinding. The project is moving to AndroidX, and these classes need to line up with the AndroidX annotation and data binding libraries so the module compiles and links against one consistent set of types. How the bindings behave, including which views get which text and when, must not change.

DebugWebLinkPrintItemBindingImpl has three references into the old namespaces. It marks fields and constructor parameters with android.support.annotation.NonNull and Nullable. It types sIncludes and the bindingComponent parameters as android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, it pushes url, state and the time string into mboundView1 through mboundView3 through android.databinding.adapters.TextViewBindingAdapter.setText. None of that is wrong on its own. The problem is that the rest of the project is moving to androidx. This class extends DebugWebLinkPrintItemBinding, which probably extends androidx.databinding.ViewDataBinding once migrated. The old package names would then refer to types that are no longer on the classpath, or that don't match the superclass constructor's parameter types.

The fix is a straight namespace swap. The annotations become androidx.annotation. IncludedLayouts, DataBindingComponent and the adapter calls move to their androidx.databinding counterparts. I'm keeping the fully qualified names inline rather than adding imports. The class already writes them that way, and the other binding classes in the package follow the same style, so the migration stays mechanical. I considered pulling in the Jetifier to rewrite references at build time. But this source names the old packages directly, and leaving them would keep two namespaces in our own code. Editing the source is cleaner. I'm leaving the logic alone: the mapBindings call with 4 slots, the null sIncludes and sViewsWithIds, the dirty-flag mask and the field casts all stay as they are.

The same treatment is needed across the sibling binding impls. GardenOrderInfoViewHolderBindingImpl, CountryAreaItemLayoutBindingImpl and FragmentPayTakeawayPopInfoBindingImpl are among them, and CountryAreaItemLayoutBindingImpl also calls CompoundButtonBindingAdapter. The base Binding classes, the DataBinderMapper and the Gradle dependencies probably need the matching switch too. I'll grep for any leftover android.databinding or android.support references so nothing mixes namespaces.

For testing, the point is that the module compiles, and that inflating a DebugWebLinkPrintItem binding and setting its model puts url, state and the formatted time into the three text views as before. A plain inflate-and-bind instrumentation check would pin that down.